The application class is out of step with the code around it. The install referrer is kept in a wrapper type that cannot read the referrer or close the connection, so the referrer ID is never stored. When an Ad Manager native id fails, the fallback does not move on to the next id. Splash fallbacks call a screen method that the splash callback no longer offers. Other screens need to read the ads-enabled state without an instance, and they need more native-ad and splash state. The app should build again and the native-ad and referrer flows should work end to end.

Right now the application holds `pendingCallback` as a `ListenerHolder`. `StartupRunnable` sets it and `ReferrerCallback` reads it back. The referrer callback calls `getInstallReferrer().getInstallReferrer()` and `endConnection()` on it, and those belong to the Play `InstallReferrerClient`. I could add those methods to the holder, but that only wraps the real client for nothing. So I type the field as `InstallReferrerClient`, and `StartupRunnable` builds it with `InstallReferrerClient.newBuilder(context).build()`. The comment there says why the field exists at all: the client has to stay reachable while the connection runs asynchronously. Keeping the real client satisfies that.

The native-ad chain has a mismatch. `NativeAdLoadListener` drops the failed unit id from `nativeIds` and then calls `loadNativeAd` with a string id. The method in this class that takes an id and builds an Ad Manager loader is `loadAdManagerNative(String)`, so the listener has to call that instead. For the AdMob side, I want one clear entry point that falls back to the Ad Manager path when the AdMob load fails. It just calls the no-argument `loadNativeAd()`. I still need to check that `loadNativeAd()` really starts the Ad Manager ids and does not retry AdMob in a loop. I rename the shared `adLoader` field so its name says it is the native loader. Beside it I add a click timestamp that starts at -1, matching the existing `timeStamp` convention. Every user of the old field name has to be found and updated.

The splash callback interface seems to call its continue action `openMainActivity` now. There are two early returns in the AppLovin open path, one for a missing id and one for a null `splashActivity`. Both pick the newest registered callback through `lastActivityIndex()`. The size check stays in front, because the helper returns 0 for an empty list. I also replace the `adShowing` flag with a flag that lets the splash skip its ad. I need to confirm that nothing still reads `adShowing`.

`adsEnabled` becomes static so that fragments and listeners can check it without getting hold of the application instance. The risk is that existing instance-style reads still compile but hide the change, and that any place writing it per instance now shares one value. I expect that is intended, since the class already describes itself as app-wide ad state behind a static instance.

A test should check two things. First, after a successful referrer setup, "REFFERAL_ID" and "REFERER_SEND" are written and the connection is closed. Second, when the first Ad Manager native id fails, the next id in `nativeIds` is requested through the Ad Manager path until the list is empty. It should also cover the splash fallback: with no AppLovin id and one registered callback, that callback's main-activity action runs once.